In FavorAdapter, the local that holds the pieces of an EFFECTS item's content after splitting on "/" is named `arrays`, which says nothing about what it holds. Rename it to describe its contents so the bind code reads clearly, with no change in behaviour.

When FavorAdapter binds an EFFECTS item, it splits the item's content on "/". It takes the element at index 1, converts it with Integer.valueOf, and passes it to transferEffects to set tv_desc. The local holding the split result is called `arrays`. That name only says it is an array, not that it holds the segments of the content string. A clearer name like `parts` fits the cleanup of unclear variable names happening across the adapters, such as `inflate` becoming `view` or `inflater`.

The rename has to keep behaviour identical. The same split, the same index 1 and the same Integer.valueOf call stay. The existing comment still holds: a missing second part throws ArrayIndexOutOfBoundsException, and a non-numeric one throws NumberFormatException. I am not adding validation here, because that would be a behaviour change beyond a rename. The variable is local, so nothing else references it. A test needs no change beyond confirming that "x/3" still shows the police label.